The accompaniment center master screen's buttons run the wrong actions. Tapping a tile (order history, report, help, approve, and so on) opens an unrelated feature instead of the one its label and layout promise. Each view should trigger the presenter action that matches what it shows, so that users land where they expect.

This binding's click dispatcher switches on sourceId, and the comment beside it maps ids to views, for example 5 to skillLayout and 6 to mboundView12. Each case calls a presenter method. Right now those are onOrderHistoryClick, onReportClick, onEnterPlazaClick, onHelpClick, onApproveClick, onSkillPublishClick, onSettingClick and onChargeRuleClick. These names don't match the tiles the screen now shows: my order, balance detail, personal picture, consume detail, order accept, my skill, apply and recharge. The presenter interface has probably been reshaped around those features, so every case needs to call the matching new method. Id 6 goes to onMyOrderClick, 1 to onBalanceDetailClick, 7 to onPersonalPictureClick, 3 to onConsumeDetailClick, 4 to onOrderAcceptClick, 5 to onMySkillClick, 8 to onApplyClick and 2 to onRechargeClick.

Binding code like this is normally generated from the layout. The layout's onClick expressions and the presenter class still need a look, because they have to declare these same method names or regeneration will undo this or fail to compile. A check per source id that the right presenter method fires would pin the mapping down.